The activities and the recipe adapter cast every findViewById result to its view type by hand, for example Toolbar, TextView, GridView, AdView, ImageView and Button. Those casts are now redundant: lint flags them, and they clutter the view setup. The wanted outcome is the same view lookups without the casts, so warnings disappear, behaviour stays the same, and the code is easier to read.

In FavoriteRecipeListActivity, onCreate looks up the toolbar, tvTitle and lvRecipelist with explicit casts, and initAds does the same for adView. RecipeAdapter's row holder and RecipeDetailActivity's tvName and btnFav follow the same pattern. findViewById is probably generic over the view type on the API level this project compiles against, so the target type can be inferred from the assignment and the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable or field.

Inline uses, such as ((TextView) findViewById(R.id.tvItems)).setText and the ImageView drawable call in RecipeDetailActivity, have no assignment to infer from, so they keep their casts. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the same assignment. No tests are needed beyond checking that the project still compiles and the screens still inflate.